The challenge-sharing fragments (the discover-to-solve feed, unsolved challenges, my challenges) start the contacts picker and the mobile-verification flow with bare request codes 3 and 4, and match them again by number in `onActivityResult`. Nothing ties the launch to its handler, so the codes are easy to mistype or collide with. I want named, shared request codes across these fragments, with exactly the same behaviour as today.

In the discover-to-solve feed fragment, picking "challenge a friend" starts `ContactsPickerActivity` with request code 3. `onActivityResult` switches on `requestCode`. Case 3, on `RESULT_OK`, reads `SELECTED_CONTACTS` and sends the challenge. Case 4, on `RESULT_OK`, reopens the contacts picker, again under 3. `UnsolvedChallengesFragment` and `MyChallengeFragment` repeat the same 3/4 pattern with plain `if` checks. Their comments only explain the numbers in prose.

I'll add `REQUEST_CODE_CONTACTS` and `REQUEST_CODE_VERIFY_MOBILE` to `AppConstants`, next to the camera code `REQUEST_TAKE_PHOTO` already used there. Per-fragment private constants would be simpler, but the three fragments share the same round trip, and one definition keeps them from drifting apart. Because this fragment uses the codes as `switch` case labels, they must be `static final int` compile-time constants. Their values should stay 3 and 4. Wherever the verify-mobile flow is launched with 4 (probably elsewhere in the project), it still needs a look so it uses the same constant and the request still routes here. In `UnsolvedChallengesFragment` I'll also swap `getActivity().RESULT_OK` for `Activity.RESULT_OK`, which needs the `Activity` import.

Control flow in the switch stays as it is, including how the case 3 block ends before case 4. I'm only renaming labels. A test should check two things: a contacts-picker result still reaches the send-challenge branch, and a successful verification result still relaunches the picker with the contacts code. A check that the constant values differ from `REQUEST_TAKE_PHOTO` would also catch collisions.